The point and rectangle types in javax.microedition.b are named p and r, and their members use single letters such as a, b, c and d. Code that reads them, like this base class's position accessors, is hard to follow. They should get descriptive names throughout the codebase so callers read clearly.

This abstract class o keeps its position in a field e_2 of type p. It moves it with b(x, y), stores a copy through a() in c(p), and reads the coordinates as fields a and b in x() and y(). M() returns the screen rect typed as r. None of these names says what it means. The point type is being renamed to Point, with public x and y, setLocation and copy. The rectangle type becomes Rectangle, with x, y, width and height. So this file needs to follow in its field type, signatures and member accesses. I keep the semantics unchanged. c(Point) still stores a copy, w() still returns the live object, and the comments about that stay accurate.

The rename is a straight mapping and not a wrapper or adapter. An adapter would leave both vocabularies around, and the whole point is to get rid of the cryptic one. Other callers, such as the animation player and skill code, change in step. Any remaining users of p and r elsewhere still need a look so the build stays consistent. A test should pin down that c(Point) copies, so mutating the caller's point does not move the object. It should also check that mutating the Point from w() does move it.